Robolectric app tests now bring up Firebase (default app, Remote Config, Messaging). Firebase keeps this state per process, so it carries over from one test to the next. Later tests then act on stale instances, cached config files, or an old token store. Each test should start with clean Firebase state, the same way the app's other process-wide singletons are already reset.

The shared test base class already resets process-wide state in its teardown. It nulls `NetworkStatusObserver`'s `instance`, sets its `lastNetworkStatus` back to ONLINE, and clears every `DependencyInjector` field whose name ends in "ProviderInstance". Firebase is not part of that cleanup. Its default `FirebaseApp`, Remote Config's per-file storage and cache clients, and Messaging's static token `store` all live in static maps or fields. They outlive the Robolectric application of one test, so the next test can reuse objects bound to a dead context or to files left by an earlier run.

Where Firebase offers a reset, I use it: `FirebaseApp.clearInstancesForTest()`, `ConfigStorageClient.clearInstancesForTest()` and `ConfigCacheClient.clearInstancesForTest()`. That is better than reaching into their maps myself. Messaging has no such hook, so I null its static `store` field by reflection, the same pattern the file already uses for `NetworkStatusObserver`. A renamed field would throw here, and that loud failure is acceptable in tests. The app setup probably initialises Firebase in each test, and that still needs a check. A test should confirm that two tests in one process each get a fresh `FirebaseApp` and do not read the other's config or token.